A StateTextView with no normal text appearance configured still gets a text appearance applied from an unset resource id when it is enabled, or disabled with no disabled appearance. It should leave its current styling alone in those cases, so state-based appearances become optional.

When the drawable state changes, the helper picks a text appearance. Selected, or pressed-style states, use their own resource. Enabled, or disabled with no disabled appearance, falls back to mNormalTextAppearanceResId, and setTextAppearance is called on it without any check. The disabled branch already treats -1 as "not configured", so the normal id is probably -1 by default too. Passing -1 to setTextAppearance is at best a wasted call and at worst makes the view lose the styling given in XML or code.

I'll guard both places that use the normal id with the same -1 check the disabled branch already uses. Then an unset normal appearance does nothing, and the view keeps whatever it had. I'm not adding a fallback to a default style, because the point is to leave the view alone. I should check whether the selected and pressed ids get the same guard higher up in the method. A test should attach no normal appearance, toggle enabled and disabled, and assert that the text color and size stay unchanged.